Saving a sketch document writes an incomplete file: it stops after the first element whose writer reports true. It also reports success backwards, with true meaning "stopped early or failed". Saving should write every element in order and return true only when the whole document was written, false when an exception occurs.

Right now `save` loops over `elements` and assigns each `writeXml` result to `b`, breaking as soon as one returns true. Any later elements never reach the XML. On an exception `b` is set to true, so callers cannot tell a failure from a save that stopped early. `result` also starts as true. The doc comment describes this behaviour, so the comment has to change along with the code. I'm making the loop call `e.writeXml(xmls)` for every element and ignore its return value. Success is then decided by reaching the end of the try block: after `fos.write` I set `b = true`, and the catch sets it to false. I'm also starting `result` at false.

The early-delete failure still returns false, so it now matches the new convention. Callers that read the old inverted meaning probably need a look, since true now means success. A test should save a document with several elements, including ones whose `writeXml` returns true, and check that all of them appear in the file and that `save` returns true. A forced write failure should return false.